The paywall shows wrong or missing text in two cases. In weekly subscription mode, the continue button offers a free trial even though the weekly plan is selected and only the hidden yearly plan has a trial. If the paywall opens before the store has sent product details, the plan prices never appear. The button and prices should match what the user can actually buy, and the trial length should be named correctly for two-digit trials such as 14 days.

In Subscription, callPurchaseView handles a billing LiveData that has no value yet by calling create again, but it never comes back to fill the plan texts. A paywall opened before the store answers therefore keeps empty prices. The fix is to observe skusWithSkuDetails in that branch and call callPurchaseView again when the details arrive. That is better than polling or a second explicit fill, because the data already comes through that LiveData.

The trial flag is set through setFreetrailPeriod(true) whenever a row's first pricing phase has a non-empty billing period, whatever plan that row is. So a yearly trial can turn the continue button into the free-trial wording while the weekly plan is selected. The flag should record only a yearly trial, and the button should offer the trial only when that row's plan is selected. The parsing of a two-digit period like P14D still needs a look. LoadVideoTask also calls setupVideoView inside doInBackground, which changes a view off the UI thread. I'll post that call to the UI thread and return true.

The tests should check four things. In mode "3" with a P14D yearly offer, the continue button reads continues and startyearly reads "14 Days Free Trial, then $49.99/ Year". A second screen names the trial as "Start your 14- Days free trial today." A paywall built before the store answers shows "Start Now, $49.99/ Year" after idling.